In `onActivityResult`, any result coming back under the size wizard request code is treated as a successful guest login, even when the user cancels or no login response comes back. Guest login then reopens in return-to-app mode when it should not. The size wizard result should be handled only when it is a real success, as request code 1 already is.

Right now the condition is `requestCode == REQUEST_CODE_SIZE_WIZARD || (requestCode == 1 && resultCode == RESULT_OK && data != null && data.hasExtra("NIKE_UNITE_RESPONSE"))`. Because of how the parentheses group, the size wizard code matches on its own. So a cancelled result, or one with null `data`, still enters the branch that reopens guest login in return-to-app mode. The comment says the same thing, which makes it look intended, but it does not fit how request code 1 is gated. I want both request codes to pass the same checks: result is OK, data is non-null, and the unite response extra is present.

The fix is to regroup the condition so the request-code check is its own OR-group and is ANDed with the three existing checks. Everything else falls through to super. I'll also update the comment to match. I'm keeping this as one condition rather than adding a separate branch for the size wizard, because both codes use the same handling.

Tests should check four cases for `REQUEST_CODE_SIZE_WIZARD`: a cancelled result, null data, and data without the extra all go to super, while an OK result with the extra reopens guest login. Request code 1 should behave exactly as it does today.